The fragment base classes have moved to AndroidX, and their view-setup hook is now `initViews`. Fragments built on the ButterKnife-binding base class still depend on `initSubViews` and a title-bar lookup. They should keep compiling and set up their views once, only after binding.

This class still imports the old support `Nullable`, so that import moves to `androidx.annotation`. The bigger problem is the hook contract. `BuyerFragment`, a plain `BaseFragment` subclass, now overrides `initViews` instead of `initSubViews`. `BaseFragment2.initViews` is now a concrete method that forwards to `initView`. So `initSubViews` probably no longer exists up the chain, and the title-bar lookup these subclasses call now goes through `findViews`. Here, `onCreateView` inflates the layout, binds with ButterKnife and then calls `initSubViews`, and `onDestroyView` unbinds.

I could move every bound fragment over to `initViews`. But the base class may call `initViews` before ButterKnife has bound the fields, which would leave them null, so that needs checking. I keep `initSubViews` as an abstract hook declared on this class and make `initViews` an empty override, so setup runs exactly once after binding. I add `findTitleBarViews`, which delegates to `findViews`, so existing callers keep working. Each subclass still needs a look to confirm it overrides `initSubViews` and not `initViews`. A test should check that `initSubViews` runs once with bound fields, and that binding is released in `onDestroyView`.